Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, such as a cast to TextView, EditText, Button or LinearLayout. The compile SDK makes findViewById generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. Drop them everywhere, EwalletDetails included, without changing behaviour.

In EwalletDetails.onCreate, the fields for the consumer number, the amount, the OTP input, the send-OTP and pay-now buttons, the OTP layout and the mobile number are each assigned through a cast on findViewById. Because findViewById now returns a generic type inferred from the assignment target, each cast repeats what the field's declared type already says. The same pattern appears in PaymentMobikwik, AadhaarProcessing, Tab_Demo, both card-reader activities, InvoiceProcessing and SettingsCardReadersPage, so I'm changing them together rather than piecemeal.

I keep the casts that are inline, like ((TextView) findViewById(...)).setText in PaymentMobikwik. Those have no assignment target to infer the type from, so dropping the cast would leave a plain View without setText. Runtime behaviour doesn't change. A wrong field type still fails at runtime with a ClassCastException, just as before. The compile SDK level and build settings probably need a check so that the generic signature is really in effect. No new test is needed beyond a clean build and a launch of each screen.